If the user leaves the splash screen while it is waiting to move on by itself (no ad shown, ads turned off, or the initial countdown), returning to the app leaves it stuck on the splash screen for good. The screen should always continue to the next page after coming back, and it must do so only once.

`callbacks` performs the jump out of the splash screen and is always posted through `handler`. The comment in `onResume` says this is so that `onStop` can cancel it. `onResume` posts it again only when `isClickAd` is true. That flag covers the case where the user clicked the ad. It is never set on the paths that schedule the jump themselves: the two 600 ms posts after ad setup falls through, and the `getInitJump()` post next to `MyCountDownTimer`. So if a stop cancels those posts, nothing brings them back and the user is stranded. I will set `isClickAd = true` at each of those posts. That reuses the existing resume logic and avoids adding a second flag that means the same thing.

This makes `onResume` repost on more paths, which brings a risk. After a pause with no stop, such as a dialog or multi-window focus change, the original post may still be queued, and we would get a duplicate and navigate twice. So `onResume` first calls `handler.removeCallbacks(callbacks)`. After a stop the jump runs with no delay rather than the time that was left, which is acceptable. Tests should check two things: backgrounding during each delayed path and returning leads to exactly one navigation, and a pause-only cycle does not navigate twice.